HiltBottomSheetFragment, like the other hand-written Hilt base fragments in this package, stores its component context wrapper as a plain ContextWrapper. That hides the concrete fragment wrapper type that FragmentComponentManager builds. Subclasses and other code that read the public field cannot use it as a Hilt fragment context without a cast. The field should carry the Hilt fragment context wrapper type in every base class, while attach, injection and the re-attach check keep working as they do now.

Today ensureContextWrapper lazily fills componentContextWrapper from FragmentComponentManager.createContextWrapper(super.getContext(), this) and stores it as a ContextWrapper. onAttach(Activity) reads that field into a local and passes it to Preconditions.checkState. The check requires that the wrapper is null or that FragmentComponentManager.findActivity on it returns the activity being attached. The static type is wider than the object Hilt actually returns, so the fragment-specific wrapper type is lost at the field.

I plan to narrow the field and the local in onAttach to ViewComponentManager.FragmentContextWrapper. I will also cast the createContextWrapper result at the single assignment point. A small helper that wraps the cast is an option, but the cast sits in one place per class, and a helper would be one more piece to keep in step across several near-identical bases. findActivity takes a context, so the re-attach check still compiles. The null check, the message text and the lazy creation stay as they are. The cast depends on createContextWrapper returning a FragmentContextWrapper, which is probably what Hilt does; I still need to confirm that in the Hilt version we use, because otherwise attach fails with a ClassCastException. The ContextWrapper import goes, and the ViewComponentManager import comes in.

The same edit is needed in HiltFragment, SheetBase, RankSheetBase, BaseFragment and the remaining Hilt bases. I also need to check whether anything outside these classes reads the public field with the old type. A test should attach a subclass and assert that the wrapper is a FragmentContextWrapper. It should also assert that a second attach to a different activity still trips the "onAttach called multiple times" check.